On the home screen, tapping or selecting an app tile can act on the wrong list. If the shared app list holds entries while the grid is showing local apps, a tap opens an online URL or shows the wrong offline image. It can even index out of range. Clicks and selection should follow whatever the grid is actually showing.

Right now both the click handler and showSelectedItem decide between onlineItems and localApps by checking whether Until.getInstance().appObjects is non-empty. That is shared, global state, and it says nothing about which adapter gvApp is currently bound to. When appObjects is populated but the grid shows the local app adapter, a click calls openUrl on onlineItems.get(arg2) instead of launching the local app. Selection also pulls the offline image name from the wrong list. If the two lists differ in length, the get call can throw.

I'll base the decision on what is on screen: onlineAdapter is non-null and gvApp.getAdapter() is the same instance. That ties the index to the list that backs the visible grid. In showSelectedItem I keep the existing null and empty checks on onlineItems, and I update the doc comment to match. A test should set appObjects non-empty while the local adapter is bound, then confirm that a click launches the local app and that selection uses the localApps name.